When a query fails partway through, for example because the SQL is bad or SQLite throws, the transaction that the query object opened on its own is never closed. That leaves the database in an open transaction and can break or block later work. The select, raw query, update and insert paths should always close a transaction they started themselves, whether the statement succeeds or throws. Transactions the caller opened must keep working as they do today.

In CcQuerySelect the method starts a transaction when one isn't already open. It then runs mDatabase.query with the whole select string passed as one column, times the call, and logs through CcLog.array, which reads data.getCount(). Only after all of that does it call endTransaction when inTransaction() is false. If query throws, or getCount() throws when it forces the statement to run, control never reaches endTransaction. The self-started transaction then stays open. The same sequence appears in CcRawQuery, CcQueryUpdate and CcQueryInsert, so I'm fixing all four the same way.

I'll wrap the query, timing and log in try and move the existing inTransaction() check into finally. That way cleanup runs on every exit path and keeps the same condition as now. Catching the exception here would hide the failure from callers, so I let it propagate. To satisfy definite assignment, `data` (and `affectedCount` in update) is declared before the try. That works because reaching the code after the try means the body finished normally. Insert already declares rowId outside and gets the same wrapping, and that includes the exist() call inside it. The cursor is still returned open inside CcSqliteData, exactly as before. Tests should check two things. First, a query with invalid SQL throws and leaves no self-started transaction open, so a follow-up query works. Second, a query running inside a caller's transaction leaves that transaction open.